The wall check in the movement test starts the player far from the wall and holds RIGHT for more than 30 ticks. That makes it slower than it needs to be as the suite grows. It should still prove that the wall stops the player at x 74 and leaves y at 230, with a shorter walk.

Right now the wall case freezes play and puts the player at x 40, y 230. It writes a 3 into collisionMap[19][8], unpauses, and holds RIGHT until frameCount passes the start frame plus 30. Then it asserts x 74 and y 230. Most of those ticks are probably spent just walking across open floor before the wall matters. The suite is gaining more tests, and startToPlay now also waits for state 4 and presses 0 before play. So trimming idle ticks here keeps the whole run lighter.

I will start the player at x 60 and hold only until frameCount passes the start frame plus 15. That leaves 14 pixels to cover and some ticks of pushing against the wall after that. I need to check the per-tick walking step, since that is what decides whether 15 ticks still reach the wall with a margin. The expected 74 and 230 stay the same. The test must still show that the player is stopped by the wall and does not merely run out of time short of it.